The call media controller cannot tell how many teardown steps are still queued on its executor, so nothing can wait for or check that teardown has drained. The capture-state and screen-share field names also read inconsistently across classes. I want teardown progress to be observable and the naming aligned, with behaviour unchanged.

Today the capture-state update in CallMediaController bumps `generation` only when the state is not closed and either the requested value differs from `enabled` or the state is `stale`. The caller posts its work either way. I am renaming those fields to `ended`, `active` and `cancelled` to match the vocabulary the screen-share path moves to (`controller.active`, `controller.generation`). The condition and the generation rule must stay exactly as they are. Every other reader of these fields still needs a look so none is missed.

For teardown I am adding a public counter of queued-but-unrun steps. I use a LongAdder instead of an AtomicLong because many threads write to it and it is rarely read, so it avoids contention. It has to be incremented where each teardown step is submitted and decremented when that step runs, and that includes steps that throw, or the count drifts. Tests should pin two things. First, generation does not advance after `ended`, and it advances on a repeated value only when `cancelled` is set. Second, the counter goes back to zero once the executor drains.